Several GameCanvas helpers have names that do not say what they do, which makes the reward code hard to follow. setStageState gives an item drop. startStage puts a trigram into the trigram bag. recordSlot bumps the daily mission counted by a record code. renderSprite adds items to a bag and draws nothing. Readers of the hard-mode drop handling and the wonderland stat-cap code are misled by these names. The helpers should be renamed after what they do, and every call site should be updated, with no change in behaviour.

In this panel the hard-mode path walks pendingDrops from head.next, because the head holds no drop. For kind 0 it calls setStageState(index, 1), and for kind 1 it calls startStage(index). Neither call touches stage state. Per GameCanvas's own doc comments, the first gives a drop into the list of its kind, and the second gives a trigram into save slot 10. Both work through renderSprite, which only adds entities or a misc stack to panels[kind]. The stat-cap branch for type 0 calls recordSlot twice. That method finds the daily mission by code in gameClient and increments its value, so the name hides the mission side effect.

I am renaming rather than wrapping or adding aliases. The bodies are already correct, and keeping old names alongside new ones would leave the misleading names in use. The new names are giveDrop, giveTrigram, countMission and giveItem. The logic stays exactly as it is: the kind tests, the type-0 check, the first-clear write when the cap reaches 1, the second countMission call and EventLogger.logWonderlandMap are all unchanged. The saveManager.applySlot calls for slots 10 and 4 are unchanged too.

Every caller has to move with the rename. That covers RewardItem's TRIGRAM and default cases, the four box-reward branches in BattleStats, applyPayload's doc and positive-amount path, the ITEM_KINDS comment, and SavesTest. I will search the project for any other remaining callers. SavesTest already checks which store each slot writes, so it should simply keep passing under the new name. No new test is needed beyond compiling and running the suite.